The short-TV search builds its own route to the short-TV page instead of going through the shared download entry point. Also, that entry point always asks for the download panel, even when the caller passes showDownload false. Search results should open their short-TV page through the shared entry point, with the download sheet only when the download icon is tapped.

Today showDownloadDialog requires a Subject. It picks /shorts/detail or /movie/detail based on shortTVFirstEp, and always calls withBoolean("download", true), so its showDownload parameter has no effect. ShortTvSearchFragment only has a ShortTvSearchSubject, not a Subject, so it calls ARouter on /shorts/detail itself. I want it to use DownloadManagerApi, but first the entry point has to honour showDownload and accept a caller that has no Subject.

I'll make subject nullable with a default of null, and add a subjectId parameter that defaults to subject?.subjectId. When subject is null, the route is /shorts/detail, because the only such caller is the short-TV search. ops falls back to subject?.ops. A Subject with shortTVFirstEp still routes to /shorts/detail. The search fragment then passes subjectId, ops, and childClick as showDownload.

The test should tap a result's download icon and check that ShortTvListActivity starts with that result's id and with download set to true.